The CI relationships call answers with a flat array under "ci_relationships". Each entry holds only the relationship id, the bare source and destination CI ids and the relationship type id. Clients written against the legacy relationships call cannot read that. They expect the relationships grouped by type and by direction, with the relationship name as seen from this CI (the inverse name when the CI is the destination), a count, and, for each related CI type, its display name and the related CIs with their names. The call should return that legacy grouped form again.

Today getAllCIRelationship runs a single query on InstanceRelationship for rows where the CI is either source or destination. For each row it emits an object with id, source_ci, destination_ci and relationship_type, all of them ids, and returns the array as "ci_relationships". The caller then has to resolve names, CI types and direction itself. That is exactly what the legacy response did for it, so the present shape loses information a consumer needs.

I want one query rather than per-row lookups. It left-joins AssociationType to pick TYPE_NAME when the CI is the source and INVERSE_TYPE_NAME otherwise. It joins CI on whichever end is not this CI, to get the related CI's id, name and ENTITY_ID. It left-joins EntityDefinition for the type's display name, and it also selects whether the CI is the source. The CI bind parameter is used five times, so all five placeholders must be passed in order. COALESCE of the association type id to 0 keeps untyped relationships groupable. Their name then comes back null and I write it as an empty string. The same goes for a missing display name.

The grouping key is "<type id>_forward" when this CI is the source and "<type id>_inverse" otherwise, which keeps the two directions of one type apart. Inside a group I keep "name" and "count", and under the related CI type's id an object with display_name and a ci_name array. Each CI entry carries id, name and instance_relationship_id, so callers can still address the relationship itself. Count goes up per relationship, not per CI type. One wrinkle is that the CI-type keys share the group object with "name" and "count". An entity id can never be those strings, so there is no clash. The inner JOIN on CI means a relationship pointing at a missing CI drops out. That seems better than emitting a half-empty entry. The source comparison probably comes back as a Boolean from the driver, so I test with Boolean.TRUE.equals rather than casting.

The result key changes to "get_all_relationships", and anything reading "ci_relationships" from this call needs a look. A test should set up a CI with one outgoing and one incoming relationship of the same type, plus one untyped relationship. It should check three distinct keys, forward and inverse names, per-group counts, per-CI-type display names, and that each ci_name entry carries the right instance_relationship_id.